Tenant search ignores the name, code and keyword filters when no tenant catalog is chosen. It returns every active tenant, and the total counts all of them. A filtered search that has no catalog should narrow the active tenants the same way it already does when a catalog is selected. Then searching by code, or by a partial keyword, returns only the matching tenants.

When tenantCatalogId is empty, the current code fetches the active tenants through findByDataStatusOfTenant with dataStatus "1" and stops there. It never looks at tenantName, tenantCode or keyName. The catalog branch that follows does apply them, so the two paths disagree. I want to reuse what that branch relies on. I build a comma-separated string of the active tenants' ids and pass it as "ids", together with "name" and "code". With a keyword, both name and code take keyName, and I call findByNameLikeOrCodeLikeAndTenantIdsIn. Otherwise I call findByNameLikeAndCodeLikeAndTenantIdsIn with the separate values. Reusing these queries keeps the matching rules in one place and avoids filtering in memory.

I skip the second call when the active list is null or empty. Otherwise trimming the trailing comma from an empty id string would fail. I also skip it when no filter is given, so the plain listing behaves exactly as it does now. A test should save two active tenants. It should check that TENANT_CODE "TS_TWO" gives a TOTAL of 1 and that KEY_NAME "TS_" gives a TOTAL of 2.